The IME progress dialog loses its text when the activity is recreated, for example after a screen rotation. The dialog comes back with an empty or default message, so the user no longer sees what is in progress. The text set before recreation should still show afterward.

IMEProgressDialog is a DialogFragment that keeps its text in a plain `message` field, set through `setMessage`, and `onCreateDialog` builds the dialog from that field. On a configuration change the framework recreates the fragment through its no-argument path, and nothing calls `setMessage` again. The field is probably back at its initial value by the time `onCreateDialog` runs, and the dialog appears with no text.

I'll save `message` in `onSaveInstanceState` under the key "message" and read it back at the start of `onCreateDialog` when `savedInstanceState` is not null. I'll use `getString` with an empty default so a missing key gives no null. Fragment arguments would also work, but `setMessage` can be called after the fragment exists, and instance state always holds the latest value. A test should set a message, recreate the activity and check that the dialog shows the same text.